When the server version does not match, the connection screen creates a one-use local variable just to schedule the one-minute restart. I want that spot tidied to read more directly, as part of a wider cleanup. Behaviour must stay the same: one restart scheduled only on the first mismatch, and the same blocking warning dialog.

Today, on a version mismatch, the code checks whether waitAndRestartTask is null. If it is, it creates the task, puts a new Timer into a local named timer, schedules the task with a 60000 ms delay and then shows a blocking JOptionPane warning that names both versions. The comment after the dialog says the screen restarts straight away once the dialog is dismissed, without waiting for the timer. The local timer is probably never used after the schedule call, so it is only noise. I'll check that before removing it.

I'll create the Timer and call schedule on it in one expression. I'm not keeping the Timer in a field so it could be cancelled after the early restart. That would change behaviour, and this is meant to be a pure cleanup. The Timer is constructed the same way as before, so its thread behaves as it did. A test, if one is practical here, should pin down two things: only the first mismatch schedules a task, and the delay stays at 60000 ms. The other files in this cleanup still need their own review.